In the home seckill list, the right-side tag on an item sometimes stays hidden even when the item is in the "limited quantity" or "sold" state. This happens once that row was bound earlier to an item in the ended state. Items with status 1 or 2 should always show their tag text, so users see the quantity or sold ratio.

In the adapter's bind logic, the branch on mapStatusType(item.actSkStatus) sets rightTagImg.text for status 1 ("限量" plus totalQty and productUnit) and status 2 ("已售出" plus inProgressPayRadio). For status 3 it sets rightTagImg.visibility to View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses item views, a view that was bound to a status-3 item keeps GONE when it is later bound to a status-1 or status-2 item. The new text is written, but the user never sees it.

The fix is to make each of the status 1 and 2 branches set View.VISIBLE explicitly before writing the text. I could instead reset visibility once before the `when`. But the `else` branch currently leaves the view untouched, and I don't want to change that behaviour here. A test should bind a status-3 item and then a status-1 item to the same holder, and check that the tag is visible with the expected text. It should do the same for status 2.